When a request covers documents of more than one patient, the BPPC policy resolution takes the patient ID from the first document only and ignores the rest. So one patient's consent policy gets applied to another patient's documents. This happens for document retrieves and for GetDocuments query results. Such mixed requests should be rejected with a patient-ID mismatch error, and no policy should be resolved for them.

Today `_getPatIDforDocUniqueID` in ResolvePolicyFromBPPC walks the requested documents but returns inside the loop on the first one. Its javadoc even says later documents are not compared. The GetDocuments query branch likewise casts the response to a parser and reads the patient from it without checking that all entries agree. Only one policy is resolved for the whole transaction, so any request that spans patients gets whichever patient happens to come first. I'll change the helper to keep looping. It remembers the first patient ID and throws SExceptionInfoXDS.IHE_XDSPatientIdDoesNotMatch as soon as a later document differs, naming both IDs. After the loop it returns the ID, or null when there are no documents. The existing finally block still calls stopActPart on every exit, so only its comment changes. For the query branch, XdsCheckUtil.checkSamePatID probably already does this comparison on an XdsQueryRspParser. Reusing it there is better than copying the loop, though I still need to check what its null and boolean arguments mean.

The test deploys registry-1.xml and seeds the "meta" cache with two document unique IDs whose patient IDs differ (4711 and 4712). It then runs a RetrieveDocumentSet using retrieve-rq.xml, which presumably requests both of them. It asserts that the first exception is IHE_XDSPatientIdDoesNotMatch, printing the trace when it is not.